The native-ad block in onResume of the video quality screen passes DEFAULT_INDEX as the mode argument when it opens the app's shared preferences. That constant's name suggests a list position, not a file mode, so readers cannot tell which mode is meant. Several other activities have the same problem under their own constant names. The preference reads should state their access mode plainly, with the same meaning and the same results as today.

Right now onResume in VideoQualitySelectionActivity opens the "com.dalnetra.xxvivideoplayer.allformat" preferences four times, passing DEFAULT_INDEX as the mode each time. The reads are key_is_native_start, key_is_start_native_large (twice) and key_reload_back. The behaviour is right. If key_is_native_start is missing, the container is hidden. The first resume always requests an ad and sets nativeAdShown. Later resumes request one only while key_reload_back is true, which is its default. The trouble is that the mode argument has no clear meaning. DEFAULT_INDEX reads like a list position, not a preferences mode. StartAppActivity even carries a comment explaining that mode 0 is private. I'll use the framework's MODE_PRIVATE at every call site.

The assumption I need to confirm is that DEFAULT_INDEX is 0. MODE_PRIVATE is 0, so if the constant matches, this is a pure rename and nothing changes at runtime. I won't touch the branch logic or the preference keys and defaults. The same swap goes into VideoSelectionActivity and StartAppActivity, where the "mode 0 is private" comment can go. It also goes into HomeAppActivity and GenderSelectionActivity, whose DEFAULT_INT constants then become unused and can be deleted. DEFAULT_INDEX still needs a check for other uses before I consider removing it. A test should pin down the three onResume outcomes: key missing, first resume, and later resume with key_reload_back both true and false.